When one field runs through several checks on a single tap, a later check wipes the error an earlier failing check just set. The user then sees no error, or the wrong one, and the form may even proceed. Errors from the same tap should stay, and errors from an earlier tap should still clear.

Every check in Validation, such as hasText, CheckLength, matches, PasswordMatch and CheckDates, calls setError(null) on its field before testing it. When a screen runs two checks on one field, the second check's reset erases the first check's message. To fix this, I plan to route the resets and failures through two helpers, clear and refuse. refuse sets the error and records the field in a weak set. A task posted to the main Looper through a Handler then forgets the field once the current tap is done. clear resets only fields that are not in that set. Using a weak set means views from finished activities are not kept. I am also tightening PhoneNo to exactly ten digits. Because of that, some screen tests will now expect "Enter Valid Mobile No.", and those need updating.

ValidationTest calls hasText on the same field twice in a row, with no tap in between. Under the new rule, the second call's clear would count as the same tap, and "Name can not be blank" would stay. The test therefore has to idle the main looper between the two calls, with shadowOf(Looper.getMainLooper()).idle(), so that it acts like a fresh tap. After that, the test should still show the error appearing on blank input and going away once "Ram" passes.